The swipe-refresh RecyclerView wrapper calls RecyclerView.LayoutManager and LinearLayoutManager through unclear one-letter methods such as o(), t(), b(true) and m(2). Nobody can tell what they do. They are also likely not to resolve against the real androidx API. It should use the proper public methods so the load-more check and prefetch setup are readable and correct.

Right now the scroll listener in SwipRefreshRecyclerView works out its visible and total counts with layoutManager.o() and layoutManager.t(). From the load-more condition, which compares lastVisiblePosition against totalItemCount - 1 once visibleItemCount > 0 and scrolling is idle, these must be the child count and the item count. setLayoutManager calls b(true) and, for a LinearLayoutManager, m(2). From their role there these are prefetch settings: item prefetching turned on and an initial prefetch count of 2.

I'll swap in getChildCount(), getItemCount(), setItemPrefetchEnabled(true) and setInitialPrefetchItemCount(2), keeping the same arguments and conditions so behaviour doesn't change. LoadMoreScrollListener gets the same kind of rename, so other callers probably need a look too. A test should check that load-more fires only when scrolling is idle, items are visible, and the last visible position reaches the last item.